When a room's playback state is loaded, either from the database result set or by copying from an existing playback room, two values land in the wrong fields. The FilmSeanceCPLid / server-credentials value is stored as the backup server. The ProchaineSeanceFilmCPLid / backup-server value is stored as the main server. Each value should go into its matching field, so that whatever reads the main server, backup server and server credentials gets consistent data.

Two spots in RoomDao fill a room. In both, the assignments are shifted by one slot. When reading the result set, the FilmSeanceCPLid column goes to setBackupServer and ProchaineSeanceFilmCPLid goes to setMainServer. When copying from playbackRoom, getServerCredentials() feeds setBackupServer and getBackupServer() feeds setMainServer. Because of this, the main server is overwritten with what is really the backup value, and the credentials slot is never set. The monitoring code seems to treat these as separate fields: PlaybackMonitor now sets the feature-CPL match through setServerCredentials and the channel match through setBackupServer. That makes the room loader the odd one out. My fix is to route credentials to setServerCredentials and the backup value to setBackupServer in both places, and to leave setMainServer alone in this loader.

The result-set path and the copy path have to change together, or a room will look different depending on which path built it. I still need to check how the main server is filled after this. In PlaybackMonitor it looks like it comes from the current slot's room, but any other reader that depended on the old mapping should get a look. A test should load a room both ways and check that the credentials and backup-server values end up in their own fields and that the main server is not written by this loader.